The Realm proxy classes for our data models refer to their column-info holders through short, unclear type names such as i2, h2_2, m3, f3_2 and e3_2. Nothing in those names says which model they belong to, so when a proxy casts the per-class column info for a linked model, a mismatched cast is easy to miss in review. Each proxy's column-info type, and every place that uses it, should instead carry a name that ties it to its model. Behaviour must stay exactly the same: the same columns, the same schema lookups, and the same copy and insert paths.

In the PhoneFormats proxy, every use of column info goes through a type called i2. The columnInfo field is declared as i2. The constructor path casts objectContext.c to i2. createColumnInfo builds new i2(1, true) and resolves a single "items" column against schemaInfo.a("PhoneFormats"). copyOrUpdate and copy take an i2 parameter, and both insert overloads and both insertOrUpdate overloads cast realm.D.d(PhoneFormats.class) to i2. When copy walks the items list and copies an element that is not already cached, it casts realm.D.d(PhoneFormat.class) to h2_2 before handing it to the PhoneFormat proxy's copyOrUpdate. The whole file works, but nothing in it shows that i2 means "PhoneFormats columns" or that h2_2 means "PhoneFormat columns".

That matters most at those casts. Whatever realm.D.d returns for a class is the object that class's createColumnInfo produced, and the cast here has to match it. With names like i2 and h2_2, a reviewer cannot check that pairing by reading. The same problem appears elsewhere. TelleTixGroup uses m3 and casts GarnoDex's info to f3_2. DaltetroLotteryPromos uses e3_2. The cause is just the names, so the fix is a rename.

I am renaming the types themselves to model-based names: PhoneFormatsColumnInfo, PhoneFormatColumnInfo, TelleTixGroupColumnInfo, GarnoDexColumnInfo and DaltetroLotteryPromosColumnInfo. Comments next to each use would not be checked by the compiler and would drift. Java has no type alias. Adding a named subclass on top of i2 would leave two names for one thing, and existing casts would depend on which one createColumnInfo happens to build. A straight rename keeps one name per holder and lets the compiler catch any cast that still uses the old one.

The rename has to be consistent across files. The PhoneFormats proxy's cast to PhoneFormatColumnInfo only holds if the PhoneFormat proxy's createColumnInfo now builds a PhoneFormatColumnInfo, and it does, with its five columns. The TelleTixGroup proxy's cast for GarnoDex depends on the same thing in the GarnoDex proxy, which still needs a look. I am keeping the member names e and a(...), the constructor arguments (1, true) and (5, true), and the schema names "items", "PhoneFormats" and "PhoneFormat" exactly as they are. The frozen-object check in copyOrUpdate, and caching the row before the list is walked, also stay as they are.

Beyond the proxies, the column-info class definitions have to be renamed, and probably any copy-from or copy-into methods inside them too. Whatever mediator dispatches to createColumnInfo and copyOrUpdate per class probably names these types as well and needs checking. Any remaining reference to an old name should fail to compile, which is the main guard here.

Since behaviour should not change, a test should run the paths that touch the casts against a real Realm. It should copy a PhoneFormats that holds several PhoneFormat items into the Realm, both with and without update. It should run insert and insertOrUpdate, for a single object and for an iterator. It should check that no ClassCastException is thrown, that the items count and the PhoneFormat fields survive, and that an item shared between two parents is stored only once. Matching round trips for TelleTixGroup with GarnoDex items, and for DaltetroLotteryPromos, would cover the other renamed pairs.